The audience-info request in GameSdkManager has its full endpoint address hard-coded in Java. To point a build at a different backend, someone has to edit source code. The base host should come from the app's resource configuration, like the other service hosts, so it can be changed per build.

Right now GameSdkManager serializes the ConfigParamBean to JSON and posts it through HttpClientHolder.postString(). The URL is a fixed absolute string that bundles the host together with the commerce_developer_service/api/audience/getAudienceJsonInfo path. The same pattern is being removed from RiskControlManager, which now reads an indicator_host string resource. I'll match that here: read R.string.audience_host through the context the method already has, and append the path. That means importing the app's R class. I'm choosing a string resource over a GameDef constant so that flavors or build-time resources can override it without touching code.

The path I append has no leading slash, so the resource value has to end with a trailing slash. Otherwise the URL gets malformed. The resource itself still needs to be defined, probably in the strings resources. A test should pin down the exact URL that gets requested for a given audience_host value.